The Robolectric tests carry duplicate helpers for reading a TextView's text. MainActivityTest has one that accepts only MainActivity, and TotalPaidTest keeps its own near-identical copy for TotalPaid. Tests for any screen should share one text-reading helper and one click helper, so the copies stop drifting apart.

Right now MainActivityTest.text and MainActivityTest.click are typed to take a MainActivity. Their bodies only call findViewById, which every Activity has. Because of that narrow parameter type, TotalPaidTest could not reuse text() and defined its own static text(TotalPaid, int) with the same cast-to-TextView body. If I widen both helpers' parameters to android.app.Activity and add that import, one helper serves any screen. I prefer that to adding overloads per activity or moving the helpers into a new base test class, because it is the smallest change that removes the duplication.

TotalPaidTest can then drop its copy and its TextView import and statically import MainActivityTest.text instead. It already calls MainActivityTest.click on main, and that still works after the widening. Existing callers that pass MainActivity keep compiling, since widening the parameter type is source-compatible. No behaviour changes, so the existing assertions in both test classes act as the check. They should still pass unchanged, with the TotalPaid lookups now going through the shared helper.